In the download manager list, pausing a video that is downloading, or resuming one that is paused, should work through the same shared controller behaviour now used for every download type. Video-specific start and pause entry points on the video store are going away, so these taps would stop building or stop taking effect. Pause, resume, and the one-time mobile-network prompt should behave as before.

Today the item handler in DownloadManagerFragment casts the item to VideoDownObject. For the DOWNLOADING state it calls pauseDownload on DownloadManager.getInstance().getVideoStore(). For the paused states it calls startDownload, either directly or from the mobile-network dialog's confirm button. The controllers are being moved onto a common BaseDownloadController. It has pauseTask, which sets status 5 through the task manager, and startTask. The video store is probably a VideoDownloadController built on it, so the fragment has to call pauseTask and startTask instead. I am not adding video-only wrappers that keep the old names, because that would just duplicate the shared methods. I still need to check the rest of the project for other callers of the old names.

I am leaving the network condition as it is, along with the cast, which still throws ClassCastException for any non-video DownloadObject. One thing changes underneath this code. DownloadManager.setEnabled used to ignore its argument, so isEnabled always stayed true. It now stores the value. That means clearing it before the dialog should finally make the prompt appear only once, as the comment intends. A test should check three things. Pausing a downloading item sets status 5. Resuming on wifi starts the item. On a mobile network the first resume shows the dialog and a later resume starts without it.